When detectDocument is given a JPEG whose EXIF says it should be shown turned (for example a quarter turn), the polygon it returns does not line up with the cropped document image. The crop comes back upright, but the polygon is still in the raw, unturned frame. Callers that draw or reuse the polygon get the wrong corners. The polygon and the crop should both describe the same upright image.

In SBNWDocumentHelper, detection runs on the raw bitmap. The document image is probably turned upright as its EXIF says, through applyExifRotationAndStoreUri, but the polygon passed to SBNWDocumentDetectionResult is the untouched detector output. The fix is to turn the polygon by the same number of quarter turns. SBNWBitmapHelper.handleImageRotation already reads the EXIF orientation, but it folds that into rotating a bitmap. I will split out exifRotation to return 0, 90, 180 or 270, keep handleImageRotation as a thin wrapper over it, and divide the result by 90 to get the turns. PageProcessor already has the quarter-turn polygon math inline: it maps (x, y) to (1 − y, x) per turn, then reorders so the list starts again at the top-left going clockwise. Rather than copy it, I will move it into PolygonHelper.rotate and have both callers use it. It also normalises negative or large turn counts and leaves polygons that are not four points unreordered.

The test in CoreJobsTest should build a 200×150 JPEG with a white card, tag it with ORIENTATION_ROTATE_90 and run detectDocument. The first polygon point should round to (0.2, 0.1) in the upright frame, which checks both the mapping and the reordering. The cropped image should be about 90 wide, matching the card's raw height of 90.